The remote ad config test for the test-device UMP case stops once it confirms that consent resolves to "NotRequired" and ad loading starts. It never checks that the landing screen then goes on to launch. A regression where the consent callback leaves the app stuck on the landing screen would pass unnoticed. The test should also confirm that, with no app-open ad filling, the landing screen starts the next activity and finishes. Each test should also leave behind the bundled ad config and not its remote overrides.

In this test, `AdsTestApp.start` runs with UMP enabled, a test-device list containing "dev-1" and last-consent reuse turned off. The test then sets up `LandingActivity`, idles 500 ms, and checks the stored consent prefs, `ConsentHelper.debugEnabled` and `AdMediationManager.startedLoading`. It discards the activity controller, so it has no handle for asking what happens next. The consent callback is supposed to carry the launch forward: try an app-open ad and, when none fills, open the next screen. Nothing currently pins down that step.

I'll keep the built activity and then poll. I idle the main looper in 100 ms steps, up to 150 times, until `peekNextStartedActivity()` returns something. Then I assert that an activity was started and that `landing.isFinishing()` is true. I could idle once for a fixed long span, but the no-fill path probably waits on an ad timeout whose length I don't want to hard-code. Polling stops as soon as the launch happens and still has a ceiling. I use `peek` rather than `get` so the loop doesn't consume the intent before the final assertion. I am not asserting which activity class opens, because that depends on landing logic outside this test.

Because each test calls `AdsTestApp.start` with remote values, and the sibling no-fill test now does the same, state can leak between tests. I'll add an `@After` that calls `AdsTestApp.start()` with no overrides to return to the bundled ad config. That mirrors the teardown being added to `AdsNoFillTest`. It needs the `After` and `assertNotNull` imports.